The shared card and text components now use different parameter names: SplitSectionCard takes imageContent and textContent, and GenericText takes textAlign. The "show all" row item still uses the old names, so it no longer compiles. It needs to build again and look exactly as it does today.

ShowAllRowItem builds a fixed 140 by 172 dp SplitSectionCard. Right now it passes two slots under the old names, background and content. The background slot draws a cropped background image with a tinted box and an icon. The content slot draws the item name, if there is one, as a single centred GenericText line. That text call also passes align and softWrap = true. These are the old parameter names, so this is the call site that breaks. The fix is to rename the arguments, not to wrap or shim the components. The PagerBottomMenu caller is being updated the same way.

I also drop softWrap from the GenericText call. It probably isn't a parameter any more, or its default is already wrapping. I should check GenericText's default, and its overflow handling with maxLines = 1. Long names must still be cut to one centred line so every card keeps the same height. A screenshot test should cover a long name, a short name and a null name, where only the image and icon show. It should also confirm the card size stays the same.